The out-of-context tester binder interfaces take a custom remote object reference type for their wrapped-object arguments. The Play services dynamic-object contract expects IObjectWrapper there. Callers holding a standard IObjectWrapper cannot use the creator or tester without converting first. The API should accept IObjectWrapper directly.

Right now OutOfContextTesterCreatorProxy.createOutOfContextTester takes a RemoteObjectRef wrapper and a su creator. It writes both into the parcel with of.e and then transacts. The tester interface's runOutOfContextTest likewise takes two RemoteObject arguments. These types come from a separate `remote` package instead of com.google.android.gms.dynamic.IObjectWrapper, so the signatures don't match the wrapper type the rest of the dynamic-loading path uses. Because of.e writes a binder-backed interface into the parcel, the bytes written probably stay the same. This looks like a type-level fix and not a wire change.

I'll switch the creator proxy parameter and both tester parameters to IObjectWrapper and drop the `remote` imports. Keeping an adapter around RemoteObjectRef would only keep the odd type alive. Callers and implementers of OutOfContextTester, including the tester proxy and stub, still need a look. A Robolectric binder test should check that a call through the proxy reaches the stub with the same wrapper, returns null when the reply binder is null, and hands back a same-process object directly.